Analytics calls such as Tiara and AppsFlyer events are made through the `AnalyticsEvents` holder object, e.g. `AnalyticsEvents.addNewTiaraEvent(...)`. The team wants these helpers callable directly as top-level functions in `app.feedback`, so call sites are shorter and consistent across the call-flow screens, push handling, and trackers.

Right now `BaseCallFlowActivity` imports `app.feedback.AnalyticsEvents` and reaches `addNewTiaraEvent` through it. It uses this in the `when (this)` block: `ReserveDetailActivity` logs "대리_예약상세_공통결제팝업", and `PostDispatchActivity` logs "대리_운행중_통합결제" only when `currentCall?.status` is `DRIVING`. `PostDispatchActivity`, `PushNotifier` and `WaitingScreenTracker` follow the same pattern. Since the helpers move to package-level functions in `app.feedback`, every call site swaps the object import for a direct import such as `app.feedback.addNewTiaraEvent`, and `addAppsFlyerEvent` in `PushNotifier`. The calls then drop the `AnalyticsEvents.` prefix.

Behaviour must stay the same. The event names, the `TiaraEvent` arguments and the DRIVING guard are untouched, so only the import and the call syntax change here. Any call site still qualified with the object will stop compiling, so I need to sweep every user. A build, plus checking that these screens still emit the same event names, is probably enough verification.